When the "my trends" screen fails to load its data, it shows the "系统繁忙，稍后再试" toast, but the top bar's back and publish buttons then do nothing. The user is stuck on a dead screen. Even when loading fails, back should close the screen and publish should open the post editor.

In MyTrendsActivity's load response handling, the failure branch shows the busy toast through ToastDialog.showToast and returns straight away. The view setup that wires the top bar buttons is probably done in initView, and that only seems to run after a successful load. So on failure the left and right buttons of the top bar never get their click handlers. I want to call initView() before returning in that else branch, so the screen is usable whatever the server says. I still need to check that initView holds up without loaded data, such as an empty list or adapter, and that it does no harm if it could ever run twice. Moving the setup into onCreate would be cleaner, but it would touch more of the flow.

For the test, I stop the mock server, sign in, start the activity, and wait until the toast text equals the busy message. Clicking comm_top_bar_right_btn should start EditShuoShuoActivity. Clicking comm_top_bar_left_btn should leave the activity finishing.